Three things in the realtor screens need to work and stay working. Typing a search that matches nobody must empty the realtor list and a realtor's points list, and clearing it must bring the rows back. When points are saved for a realtor who had no records yet, the new record must appear exactly once, even after it is opened and closed again. On a phone-sized screen with a dozen rewards, both the add-rewards form and the on-hold points form must let the user scroll down and tick the last reward.

The realtor tests sign in, open a list, call the shared `search` helper and then check the names. That helper sets the query on the `searchView` and polls up to 200 times until the adapter count equals the expected number of rows. If the count never matches, it simply returns. So the searches in these tests only prove that a matching query narrows the list. Nothing here checks that a query with no hits shows no rows, or that the list fills again after it was empty. I want a helper that searches for a string no row contains and then asserts the adapter holds zero rows. I will call it once before the existing searches on the realtor list and on the customer-name search in a realtor's records. That also makes the later "ann" and "carl" searches refill the list from an empty state, which is the path most likely to go wrong. Points and settings get the same call through the shared support object.

The second gap is a realtor with no records. Ruth Agent has none, so that path is probably where a first record goes through a different route, for example an empty-list placeholder being replaced, or a listener that is attached again when the list comes back into view. Either could list the record twice. I will save points as a sales user: open Ruth Agent, choose add rewards, pick the first community visited, tick Open House, save and press OK. Then I will assert one row. Opening that row and going back with `onBackPressed` is the step that would re-run any setup on return, so the row count must still be one afterwards. Counting rows is enough here; the record's contents are already covered elsewhere.

The third gap is layout. Both reward forms list rewards in a RecyclerView inside the fragment's view. If the fragment does not scroll as a whole, or the recycler is clipped, the rewards past the fold cannot be reached. I will store ten more rewards, ids 3 to 12, so there are twelve in all, assuming the fixture already holds the first two. That number needs a check against the fixture. I will pin the screen with `@Config(qualifiers = "w360dp-h1000dp")` so twelve rows overflow it. Then I scroll the fragment's root view far down, idle, and require that `findViewHolderForAdapterPosition(11)` is not null and that its `checkBox` can be clicked. A null holder means the last reward is not reachable.

The same helper runs on `pointsRecyclerView` in the add-rewards form. Two back presses then return to the realtor, and `action_create_on_hold_points` opens the on-hold form, where `onHoldPointsRecyclerView` gets the same check. Checking both forms matters because they are separate layouts and a fix to one would not carry over to the other.

I scroll the fragment root rather than the recycler itself on purpose. Scrolling only the recycler would pass even if the outer page could never be moved by a user, which is the failure I want to catch. Any layout or list-handling fixes these tests expose belong in the app's fragments and are probably outside this file.